The login screen does not build against the current EventBus library and dialog helper, because it calls members whose names are unclear and probably do not exist there. It should compile again, still show the registration-success dialog, and still tell listeners that login succeeded.

Today the registration-success path calls a one-letter method `c` on `ConfirmDialog`, passing the title, content, "call client mobile" and "understand" strings plus a click listener. After a successful login, the code records account state, sends the login broadcast, then calls `org.greenrobot.eventbus.c.a().c(BoolFlag.TRUE)`. These names are unclear and probably don't resolve against the real library, which exposes `EventBus.getDefault()`. Nearby group-contact screens are being moved to readable calls like `postSticky` for the same reason.

For login I use plain `post` rather than `postSticky`. The login result is a one-shot signal for subscribers that are already registered, and a sticky `BoolFlag.TRUE` would be replayed to later subscribers, which seems wrong. For the dialog I switch to `showSuccess` with the same arguments, but I still need to check that `ConfirmDialog` really offers it with that signature. A test should confirm two things: a registered subscriber receives `BoolFlag.TRUE` exactly once after login succeeds, and the success dialog appears with the expected strings.